The selection card binding does not work with the androidx data binding library. Its lifecycle methods have short, unclear names (i, m, o, x) instead of the library's executeBindings, hasPendingBindings, invalidateAll and setVariable. Its root view is tagged with an id from a project-local BindingTags class rather than the library's own dataBinding id. Because of this, the framework probably never calls these overrides and cannot find the binding from its root view. The card should behave like a normal generated binding.

Today the constructor tags the root with BindingTags.dataBinding and then calls o(), which sets mDirtyFlags to 0x2L and calls w(). The method x stores a ListItem for variable id 37, ORs in 0x1L, then calls d(37) and w(). Method i() snapshots the flags under the lock, and m() reports whether any flags are set. The logic is sound, but the names do not match ViewDataBinding's API. The @Override annotations only compile against a base type that declares those short names, so the real library probably never drives this class. I will rename the methods and the calls they make to their library equivalents without changing any method's logic. That means invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings, plus R.id.dataBinding from androidx.databinding.library.R. A shim that maps the old names onto the library would keep two vocabularies alive, so I am not doing that.

Dirty-flag values, the id 37 check and the lock ordering stay as they are. Sibling binding classes and their base classes need the same renames in the same pass, or the build breaks. That includes calls to t becoming mapBindings. Tests should check four things. After construction, hasPendingBindings is true. setVariable(37, item) returns true and marks the binding dirty. Any other id returns false. DataBindingUtil.getBinding on the root returns this instance.